Every place that needs the logged-in driver's id has to wrap the value from preferences in Long.valueOf before using it. That covers building a SimpleDelivery for a status change and querying the delivery DAO. The conversion is repeated in the list adapters, the fragments, the order details screen and the map screen. It is noisy, and it makes each caller responsible for parsing. Callers should be able to use the driver id from preferences directly as a number.

Today the restaurant list adapter's click handler builds a SimpleDelivery for three transitions: to "Unassigned", to "OutForDelivery" and to "Assigned". Each call passes Long.valueOf(preferences.getDriverId()) as the driver argument. The same wrapping shows up in the history adapter, in DHDeliveriesFragment and OrderDetailsActivity for "Undeliverable", in RestaurantFragment.reloadDeliveryList, and in the DeliveryMapActivity DAO calls. The root cause is the type getDriverId hands back. Because it has to go through Long.valueOf, every consumer converts it, and each one has to handle bad input itself. Probably no caller guards against a missing or non-numeric value, and Long.valueOf would throw on one; I still need to check what the preferences accessor stores.

I would rather have the accessor return a Long than add yet another helper at each call site. Then every caller passes preferences.getDriverId() straight through, and in this file the three SimpleDelivery constructions just lose their wrapper. The accessor itself changes elsewhere, and I need to look at how it behaves when no driver id has been saved yet, because a null Long would unbox into a failure if SimpleDelivery or the DAO methods take a primitive long. A test should pin down that a stored id comes back as the expected Long and that the absent-value case behaves the way we decide it should.